The home screen test for tab taps and page swipes does not cover what happens when the user starts from the favourites grid. It should start from that view, tap a tab, and confirm the grid hides while the pager shows. Otherwise a regression where both stay visible could slip through unnoticed.

Right now tabTapAndPageSwipeKeepPagerAndTabsInStepAndCloseTheDrawer starts Home and taps the third tab straight away. It then checks the pager's current item, that the drawer is closed, and that the pager is visible. It never puts Home into the state where the home grid is showing, so "pager visible" is checked from an easy starting point. Nothing is said about the grid at all. I'll call home.showPage(1) before the tap so the test starts from a different page, probably one where the grid is in play.

After the tab click and settle, I'll assert that homeGrid(home) is GONE next to the existing VISIBLE check on the pager. That pins down that switching via a tab really replaces the grid rather than layering the pager over it. showPage and homeGrid already exist for the test to use, and the swipe and accent-colour part of the test stays as it is. The settings tests gain matching text checks for row titles and descriptions, which are a separate matter.